When a live-shopping product is down to its last unit, opening its detail from the product tab of the live page's modal should still let the viewer add it to the cart. Today that case seems to be treated as sold out, so a buyer cannot take the final unit. The detail should offer the cart, and tapping it should send a cart request for that product with quantity 1.

The neighbouring test already covers an ordinary cart add (productNo 81001 with an option id, quantity 1). Nothing yet covers the boundary where stock is exactly one. My guess is that the detail's stock check treats one remaining unit as unavailable, probably through a comparison that is off by one or a quantity cap that ends up at zero, and so hides or disables the cart button (R.id.Qe). I still need to read the detail's availability logic and the cart request builder to confirm. The fix belongs in that comparison, so that a product with at least one unit counts as purchasable. It should not be a special case for the last unit, and a stock of zero must still read as sold out.

For the test, I use ViewerServer.setStock to set P1002, the Cashmere scarf, to 1. I restore the previous value in a finally block so other tests keep their stock. I set the session cookie, open the modal pager over the live page, and walk up from the scarf's title to its RecyclerView row. I wait 500 ms because a row's buttons ignore taps in their first half second, then open iv_detail and tap the cart button. The assertion pins down that a new POST reaches v1/products/cart carrying productNo 81002 and quantity 1. That is the visible outcome, and it does not depend on how the button is wired.